The payment-info serializer does not compile against the kotlinx.serialization runtime. It has no imports for the library types it uses. On an unexpected element index it calls a helper that does not exist in the library, then returns null. Make this serializer resolve against kotlinx.serialization and report unknown fields the way the library expects, consistent with the other model serializers.

Right now WxPayInfoSerializer implements GeneratedSerializer and uses types such as Decoder, CompositeDecoder, SerialDescriptor, StringSerializer and LongSerializer, but it imports none of them. In the decode loop, indices 0 through 4 are read into their fields and -1 ends the loop. Any other index goes to UnknownFieldHandler.throwUnknownField, followed by a defensive return null. That helper is not part of kotlinx.serialization. The null return is also odd: if control ever came back, deserialize would quietly produce null without calling endStructure. The sibling serializers (UserInfo, Category, BookCategoryRanking) are being moved onto the real library types in the same pass, so this one should follow the same pattern.

I'll add the kotlinx.serialization imports: KSerializer, UnknownFieldException, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the String and Long serializers, plus Intrinsics. I'll replace the handler call and the null return with throw new UnknownFieldException(index). A direct throw is better than keeping a wrapper because it matches the library's own contract, and it makes the unreachable return go away. Endstructure is still not reached on that path, which is the expected failure behaviour. I'll update the loop comment to say an out-of-range index throws. A test should feed a decoder that yields index 5 and assert that UnknownFieldException is thrown. It should also check that indices 0 to 4 followed by -1 still decode normally.